The fueling screen crashes as soon as it receives any transaction update, so a user who has started fueling never sees the pump's progress. Instead it should show the pump number, a readable status, the running total once known, and a hint whether the fueling is still going or done. When the transaction is over, whether fuelled, cancelled or failed, the screen should stop checking and close, so the pump screen can show the outcome. Leaving the screen should also stop the periodic checking. The status meanings should match what the pump screen shows.

Right now `onTransactionUpdate` hides the progress indicator and then throws a NullPointerException for every non-null update. The response class behind it declares no members, so there is nothing to render. Polling therefore kills the activity on its first result. With the response now carrying an id, a nullable status, a nullable total price and a nullable discount, I can render real state. I keep the status, set the number label with the pump number, map the status to a string resource for the heading, and show the total only when `totalPrice` is present. Otherwise the total is blank, since amounts stay null until settlement.

The mapping from status to text, and the running/finished split, are needed here and on the pump screen. The pump screen has to decide whether to open this screen again or show the outcome. So I put them in the companion object as plain functions instead of repeating a `when` in both activities. Running means CREATED, PREAUTH_PENDING, READY_TO_TANK or FUELING. Finished means a non-null status that is not running. A null status maps to an "unknown" text and counts as neither, so an incomplete response keeps polling rather than closing the screen early. Both cancel variants share one "canceled" text. Any other status falls to "failed", so a new server value lands on a final failure text rather than a crash.

When an update is finished, I cancel `refreshTimer` and call `finish()`. The pump screen reads the stored transaction on resume, shows the result and clears it. That is why this screen does not need its own result view. The timer must also be cancelled in a new `onDestroy`, because a user can leave by back or cancel before the transaction ends, and the timer should not keep firing for a dead activity. Cancelling twice is harmless.

Two smaller fixes go along with this. The Paper read of `last_transaction_pump` returns a nullable value even with the 0 default. The `> 0` comparison needs a non-null Int, so I assert it with `!!`, and the rule that only a positive stored number overrides the intent stays as it is. The cancel button's binding field is `cancelFueling`, not `cancelButton`, so the click listener has to point there. That id probably needs a check against the layout. The pump screen's own Paper reads get the same `!!` treatment.

Tests should pin down `statusText` for every enum value and for null. They should check that `isRunning` is true only for the four in-progress states, and that `isFinished` is false for null and for those states and true otherwise. At the activity level, a FUELING update should show a hint saying fueling is running and keep the screen open. A SUCCESS update should show the total, cancel the timer and finish. An update with a null status should neither crash nor close.